Once a modular H5 package download fails, or the early check fails, the app never tries to fetch it again until restart, because it stays marked as busy. Also, the stored zip name lookup reads under the wrong preferences key, so it never finds the saved value. Retries should work and the lookup should find the stored name.

In WebH5Utils the early-return paths of the status check (callback notified with 1005, or an empty moduleName) leave `status` untouched. So whatever state it held probably keeps the flow looking in-progress. The download path sets `isDownloading`, but only the success callback and the uncompress step move things forward. A failed fetch, or the branch where no download is started, never clears the flag, so later requests are skipped. I'll set `status = 1001` on both early returns and reset `isDownloading` in a new `onFailure` and in the else branch.

To get a failure signal, `ShareInfoCallback` needs an `onFailure()`. WebViewRequestHandler forwards the file-response failure to it. Other implementers of that interface need a look. Separately, the zip-name getter builds its key from an empty prefix plus the upper-cased module name. It should use "KEY_TOPIC_NEW_ZIP_FILE_NAME", and I still need to confirm that the writer uses that prefix. A test should fail a download, then confirm that a second request starts a new download and that a stored name round-trips.